The shared test helpers for screens (hosting a fragment, starting an activity, reading text and rows, pulling to refresh, waiting for network work to settle) live in the rest test package as RestScreens. Other packages' tests need them too, so the helpers should sit at the app test root and the rest tests should keep working against them.

Today BpmLichengFragemntTest statically imports host from RestScreens and calls RestScreens.settle() after hosting the fragment. That happens both when page 2 asks for the board with the caller's token and when page 1 asks for nothing. The sibling rest tests use the same pattern with started, text, rows, pull and waitRows. The helpers are moving to a TestBackend class in com.nordelor.juzhen.android, so every reference has to follow. Keeping a forwarding RestScreens would leave two names for the same thing, so I'd rather change each test once.

In this test, host must be imported from TestBackend. The two settle calls must name TestBackend, and that class will probably need its own import because it is now in a different package. The other rest tests need the same update, and so do the HomeNewFragmentTest and DataFragmentTest settle calls. The assertions stay as they are. Page 2 should still record exactly one board call with the token and leave the list without an adapter, and page 1 should record zero calls. So after the move, these tests compiling and passing is the check.